Items in a share group are shown with the wrong read-only state. Today only a limits value of 1 counts as read-only, but shareFileToShareGroup sends 0 for read-only shares. Read-only files should show as read-only, so the flag needs to match what the upload side sends.

ShareGroupContent.isReadOnly() returns true only when limits equals 1. The class comment says type and limits are primitives that default to 0 when the key is missing, and that 0 reads as neither a directory nor read-only. The trouble is the encoding. shareFileToShareGroup, which shares a file into the group, probably sends 0 to mean read-only, so the reading side has the meaning flipped. The fix is to treat limits == 0 as read-only and leave the sending side alone, because that is the side that defines the format.

One edge case comes with this. A missing limits key also leaves the field at 0, so it will now read as read-only. That is the cautious default, and the class comment should say so, with the isReadOnly doc naming shareFileToShareGroup as the source. Values other than 0 read as writable. I should still check callers of isReadOnly and anything that builds limits, to confirm that none of them assumed 1. A test should deserialize content with limits 0, with limits 1, and with the key missing, and check isReadOnly for each: true, false and true.